When a user opens an event whose time falls outside the camera's cloud recordings, playback should show the error message instead of silently failing or hanging. Likewise, a clip whose file the cloud does not serve should surface the error. Users need to know playback failed.

Today the playback tests cover a recorder that does not answer. They do not cover a recorder that answers but has nothing at the requested time, or a recorded clip whose file is missing. In those cases the video screen probably never moves out of loading, so the user gets no feedback. I want the same error handling that a dead recorder gets to apply when the cloud refuses a request. The likely place is wherever the player reacts to the cloud's reply, so a failing response leads to the error view. That code still needs a look.

For the test, I move the second event's device_timestamp_bigint to 1735700000, before the garage's recording. Then I open "Door opened" and wait for error_text to become visible. I also assert that CloudRecorder.plays() holds exactly one request, for the garage at 1735700000. That shows the request really went out with that time and was not retried or skipped. A companion test renames the media file of the newest "Motion detected" event to gone.mp4 and expects the error title to appear.